LoadStateLambda, and the suspend lambdas next to it, are written against opaque names: a base class `mk.i_2`, an interface `uk.h_2`, a continuation type `kk.c_2`, a sentinel `lk.a_2`, and entry points `k` and `r`. Nobody can tell from these names that these are coroutine suspend lambdas. They also do not line up with the standard Kotlin coroutine runtime these classes are meant to plug into. Please express them in terms of the standard suspend-lambda, function, continuation and coroutine-sentinel types and method names, without changing behaviour. The code should become readable and should fit the coroutine machinery it runs under.

LoadStateLambda is a five-argument suspend lambda that serves two purposes, chosen by `kind`. Kind 0 takes TextSettings, two lists and a ToggleAction and builds the favorites UI state. Any other kind takes a ReciteSettings, a BookChapterReciterWithTimings and a String and builds a playback event, returning null when the timings are null. Its `k` method casts the inputs, including the trailing continuation, and builds a fresh instance with arity 5 that keeps kind 0 for the favorites branch and uses kind 1 for any other kind. `r` then reads the captured fields, calls `rb.a_2.e0` on the resume value and builds the result. The class extends `mk.i_2`, implements `uk.h_2`, types the continuation as `kk.c_2` and reads a `COROUTINE_SUSPENDED` constant from `lk.a_2`. These names are unclear, and nothing in the file ties them to the coroutine runtime.

The structure gives away what these types are. A constructor takes an arity and a continuation. `k` takes five arguments with the continuation last, and `r` runs the body on a resume value. That is the shape of Kotlin's SuspendLambda implementing Function5, with `invoke` and `invokeSuspend`, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. So I will use those fully qualified names and the real method names, so that the overrides actually override what the runtime calls. I considered adding local aliases or wrapper types, but that would keep a private vocabulary that still has to be mapped. Using the runtime types directly is simpler and matches the sibling classes.

The change is only about types and names. The casts of each argument, the kind switch, the arity passed to the constructor, the `rb.a_2.e0(result)` call and the null return for missing timings all stay as they are. The unused `suspended` local keeps its role and only gets the new type. I am leaving `rb.a_2.e0` alone. Its name is also unclear, but it is outside this rename, and it probably throws a failed result.

The same renaming has to happen across the other suspend lambdas so they stay consistent. LoadRouteSuspend and LoadAdhanSettings use Function5. ChapterListSuspend uses Function6, with `j` becoming `invoke`, and its `fk.p_2`/`fk.j_2` become Triple and Pair. StateUpdateLambda uses Function2, with `o` becoming `create`. One thing needs a look: some `invoke` bodies still hand off to the body through `r`, for example `copy.r(fk.z_2.a)` in LoadRouteSuspend. Once the method is `invokeSuspend`, each of those calls, and the ones in LoadStateLambda's `invoke`, must be pointed at `invokeSuspend`, or the code will no longer compile. The `fk.z_2.a` argument should probably become `kotlin.Unit.INSTANCE`, as LoadAdhanSettings' import already suggests.

A test should call `invoke` with five arguments, with kind 0 and with kind 1. It should check that the favorites state and the playback event come out the same as before, and that null timings still give null. It should also confirm that each call creates a new instance, so fields are not shared between calls. A compile-level check that every class now satisfies Function5/Function6/Function2 and overrides `invokeSuspend` would catch any call site still using the old names.